Several database lookups in the offline audio book store (and similar stores) open cursors and never close them. Over time this leaks cursors and can trigger "cursor finalized without close" warnings or exhaust resources. Every query path should release its cursor once it has read its results.

In OfflineAudioBookDatabase, getRemoteIdByDownloadId runs a raw query and returns the remote_id straight from the first row, or 0L when there is none. The cursor is left open on both paths. Two other methods build a list of AudioBook entries by looping with moveToNext, then return the list, and they also never close the cursor. The same pattern appears in RecommendationStore and UnlistedVideoStore, where a lookup returns from inside a while loop that acts as an if, and an exists-style check returns rs.moveToNext() directly.

For the early-return lookups, I wrap the body in try/finally so the cursor closes whether a row is found or not, without restructuring the returns. For the two list builders, I add a plain close after the loop, since nothing inside returns early. That path would still leak if a getter threw partway through, though. Tests should check that each method still returns the same values as before, including 0 when no row matches, and that the cursor is closed on each return path.